Ride-state checks, such as whether a ride is in progress or still searching, live in several separate helper classes across packages. Callers should use one shared set of order-state checks, so that the rules for when a ride step stays open cannot drift between screens.

In DispatchRunnable, the RideStatusPresenter branch reads the current RideState from self.rides.current(). It calls self.finish() unless app.ride.RideStates reports the state as in progress or searching. Other callers use different helpers for the same kind of question. One uses app.order.RideStates with its terminalStates set, and another uses app.ride.RideStateChecks.isTransferring. Folding these into app.directions.OrderStateSets gives every caller one definition of each state set.

Here I only swap the import and call OrderStateSets.isInProgress and OrderStateSets.isSearching instead. The condition and the finish() call stay the same. The set contents need a look, because if OrderStateSets defines "in progress" or "searching" differently from the old RideStates, this step would close at a different point. A test should feed states that are in progress, searching, and neither, and check that finish() runs only for the last.